Our one-key (ShanYan) login code talks to the SDK through a class named `a_2`, with calls like `a_2.b().a()`, `a(true)` and `a(callback)`. Nobody can tell from the call site whether it closes the auth page, ticks the agreement checkbox, pre-fetches the phone number or opens the login page. That makes the login flow hard to review and easy to break. Every call should use the SDK's readable entry point and descriptive method names. Behaviour must stay exactly as it is today.

In `LoginManager` there are five places that call `a_2.b().a()` to close the one-key auth page. Three are the `EVENT_LOGIN_IN`, `EVENT_CLOSE_ONE_KEY_LOGIN` and `EVENT_REGISTER_IN` subscribers. One follows `AuthSession.syncUserToStatistics()` and the `EVENT_START_BEAT` post. The last is in the `isClearTask` branch after `LoginCodeActivity.launchActivity`. The other branch, which uses `launchWithSource(topActivity, "oauth_page")`, does not close the page, and I keep it that way. The real trouble is that `a_2.b()` exposes one overloaded `a`, and only the argument types say which operation runs. For example, `AuthVerifyManager` needs a `(FailureCallback)` cast just to pick the phone-info overload.

I switch to `OneKeyLoginManager.getInstance()` and map each overload to its named operation. The no-arg `a()` becomes `finishAuthActivity()`, `a(true)` becomes `setCheckBoxValue(true)`, and `a(view, null)` becomes `setAuthThemeConfig`. The three-argument `a(false, …)` becomes `openLoginAuth(false, …)`. The single-callback form splits in two: `getPhoneInfo` for the splash and pre-fetch callers, and `setActionListener` for `AgreementCheckCallback` in `LoginActivity`. I considered a local wrapper around `a_2`, but it would only hide the same ambiguity one layer down. Calling the SDK's own names directly is clearer. I probably still need to check that the linked SDK version exposes these methods.

Other call sites need the same swap: the privacy callbacks, `OneKeyLoginStatusCallback`, `OauthCloseListener`, `UserEditActivity`, `SplashActivity`, `AuthVerifyManager` and `LoginActivity`. Comments that mention `a_2.b().a()` should name the new method. A check should confirm that each event and each success path still closes the auth page. The Huawei agree path should still set the checkbox, and the splash pre-fetch should still run only when there is no customer id and push is not initialized.